The parameter names in the test log facility's stub writer do not match what the flags mean. The boolean on the various `write` overloads is called `processText`, but it actually controls whether a message is also echoed to standard output. On the `writeAdv` overloads the names are `processText`/`addErrorId` and `flush`, which do not describe the real meaning either. Anyone reading or extending this test double is misled about what each flag does. The parameter names should be brought in line with their real meaning, with no change in behaviour.

The test log facility holds a nested writer whose methods are all stubs. Every `write` and `writeAdv` override simply throws `notImplemented()`. So the only thing here that is wrong is the naming. The trailing boolean on the `write` overloads is called `processText`. On `writeAdv`, one overload calls its booleans `processText` and `flush`, while the other calls them `addErrorId` and `flush`. The two `writeAdv` overloads disagree with each other, and none of these names describes what the flags mean.

The flag on `write` and the first flag on `writeAdv` decide whether a message is also sent to standard output, so I rename them `alsoToStandardOutput`. The last flag on `writeAdv` is about whether the entry is forcibly queued rather than flushed, so I rename it `isForcedlyQueued`. Both `writeAdv` overloads get the same pair of names, which removes the inconsistency between them. Probably these names follow the interface the class overrides, so that is worth checking to keep the stub matched with it.

Java does not count parameter names as part of a method signature. Every override stays a valid `@Override`, and no caller needs to change. The bodies only throw, so none of them uses a parameter, and there are no references inside the bodies to update. I rename every overload that has the boolean, which is ten methods in total. That keeps the test double consistent with itself and avoids leaving a mix of old and new names. The overloads without the boolean, such as the ones at the lines just before each of these, stay as they are.

No behaviour changes, so no new test is needed. The existing tests that use this facility should compile and pass as before. If anything, I would check that each of these methods still throws the not-implemented exception.